When we agree to a Taobao return, the caller's choice of who pays return freight is dropped. It never reaches the request, so the platform never receives it. Agreeing to a return should pass through the freight bearer the caller supplies, so returns are recorded with the correct party paying shipping.

Right now taoBaoRefundGoodsAgree builds the agree request from the caller's contact fields, but it overrides the remark with the fixed "SCM操作同意退货" and the seller address with the fixed 759840522L. It never calls setPostFeeBearRole. The code comment even says postFeeBearRole is never set. The method already receives postFeeBearRole as a parameter, so the fix is to copy it onto the request with req.setPostFeeBearRole before posting to /refunds/taoBaoRefundAgree. I could hard-code a bearer the way remark and address are hard-coded, but that is exactly the problem being reported. The fixed remark and address stay as they are. I only need to correct the comment so it no longer claims the role is unset.

The existing test agreesToAReturnWithTheFixedRemarkAndAddress passes 1 as the freight bearer. I'll rename it to mention the caller's freight bearer and assert that the captured request carries postFeeBearRole equal to 1. The remark, path and address assertions stay unchanged. Whether a null role needs special handling is probably worth a look.